The launcher test that prints the app's title, the rows of the video list and a screenshot waits in a fragile way. It polls until any fragment exists and then sleeps for a fixed two seconds, so the output can be captured before the ad images are ready. It also keeps its own copies of view-walking helpers that other tests need as well. The launcher should wait on a real condition and share those helpers with the other main-screen tests.

Right now AppLauncher calls start(), then waits until getSupportFragmentManager().getFragments() is non-empty, sleeps 2000 ms, and runs one more waitFor(() -> true) to drain the looper. After that it casts R.id.toolbar to Toolbar to print the title. It walks R.id.list_view on the activity and prints each row through a private recursive texts() helper. The fixed sleep is the weak part. It guesses how long the first storage scan and the ad caching take, so the run is either slow or flaky. A MainActivityTest is coming that needs the same title, list and row helpers, plus the same "ads are ready" condition, so copying them again would be wrong.

The plan is to move these helpers into the AppTest base class. start() will wait until videoPage() is no longer busy. waitForAds() will wait until the two cached ad files under MBSTGO exist and decode as bitmaps. list() will read R.id.list_view from the last fragment, so it follows whichever page is showing, not a lookup on the activity. row() trims the joined texts. AppLauncher then calls waitForAds() and prints title() and row(list(), i). That lets it drop the Toolbar, ListView, ViewGroup, TextView and R imports and its private texts(). The screenshot code stays as it is. The new tests will pin down the title text and the row counts once scanning finishes.